The logging calls in the ad content code pass bare integers such as 2, 3, 5 and 6 as the severity level to `isLoggable` and `log`. A reader has to remember that 3 means debug and 6 means error, and a wrong number can easily slip through review. Across the SDK, including the loaded-ad, screen show, rewarded ad and consent code, I want every log call to state its level with Android's standard named log priorities. The levels sent to the logger and the messages written must stay exactly as they are.

In `CasLoadedAd`, every logging site passes its priority as a literal integer. The billing notice uses 2. The "Invalid CPM update" message uses 6. The "Revenue fell more than 20%" message uses 3, the "Revenue undisclosed" message uses 5, and the "Shown creative" message uses 3. Each `isLoggable` guard repeats the same literal as the `log` call inside it. These numbers are Android's `Log` priority values: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Nothing is broken. The code is simply hard to read and easy to get wrong, because a guard and its call could drift to different numbers without anyone noticing.

The fix is to use `android.util.Log.VERBOSE`, `DEBUG`, `WARN` and `ERROR` directly, and to add the `android.util.Log` import to this file. I could define our own named constants instead. But `isLoggable` and `log` already take Android priorities, and the other files already import `Log` for `getStackTraceString`, so the platform constants are the clearest and need no mapping.

Because each constant has the same value as the literal it replaces, behaviour should not change: the same messages pass the same filters. I have to be careful to map each number to its exact constant, for example 5 to WARN and not INFO, and to keep every guard matched with its call. The same treatment applies to `ScreenShowTask`, `RewardedAd2` and `ConsentPlatform`, including the lone `Log.INFO` in the rewarded extra-fill path. Other files that call `log` with literals probably need a look too. A test could check that a message such as "Revenue undisclosed" is still emitted at priority 5 and is filtered the same way when the threshold is above WARN.